CrashRecorder has several small code-quality problems that make it noisy under the compiler and linters. It compares files with a raw, untyped Comparator. It casts explicitly to Closeable where no cast is needed. It boxes values with valueOf where only primitives are used. The class should compile cleanly without raw-type or unchecked warnings and read idiomatically. Its behaviour must stay exactly the same: crash file pruning order, index parsing and stream cleanup.

Right now the pruning code in CrashRecorder sorts the listFiles() result with a raw Comparator. Its compare method takes Object arguments, casts each to File, and returns Long.valueOf(time1).compareTo(time0), so the newest file comes first. The index scan reads the number after '@' with Integer.valueOf and assigns it to an int, which boxes and then unboxes the value. In the finally blocks of saveCrash and getApkSHA1, raf and in are cast to Closeable before going to StreamHelper.closeQuietly. That cast is probably redundant, since RandomAccessFile and input streams already implement Closeable. Once both casts go, the java.io.Closeable import is unused.

I want to make the Comparator a Comparator<File> so compare takes File parameters directly and the casts disappear. Long.compare(time1, time0) keeps the same argument order, so the newest-first ordering and the loop from MAX_FILE_COUNT stay intact. Integer.parseInt gives the primitive directly. The isDigitsOnly guard and the length check stay in front of it, so inputs that parse today still parse. One edge case needs a check: I have to confirm that closeQuietly's parameter type accepts raf and in without the cast. If it is overloaded in a way that makes the call ambiguous, this would not compile. Otherwise nothing outside this class needs to change.

A test should create more than MAX_FILE_COUNT files with distinct modification times and confirm that only the newest ones survive. It should also confirm that the highest '@' index is still chosen while names without digits are skipped.